The play and save tests press keys too fast for the board. The board now acts on a key only after it has seen a frame with no key held. So waiting just for automatic moves to end, or pressing right after another key, can drop a press. The tests should wait until the board really takes keys again, so they stay reliable.

Today the tests wait only for board.phase == 0 after a fire press. That covers a card flying to a foundation, but not the new rule that a key acts again only after a frame without keys. In PlayTest, the DOWN press and the two fire presses on the stock follow each other with no wait at all. So the second press can land while the board still treats the key as held, and stock.selected would not step from 4 to 2. The board exposes selectLatch, which probably marks that a frame without keys has passed. Waiting on that flag is the right condition. A sleep or a fixed frame count would be timing guesswork.

I combine phase == 0 with selectLatch wherever a fire press may start a flight. Where no card moves, as between DOWN and fire on the stock, I wait on selectLatch alone. The last press already waits for phase 3. SaveTest has the same pattern after its second fire press and gets the same wait. The comments and wait labels should say the board is taking keys. Then a timeout message names what was actually expected.